When a user is saved to the local contacts table, their header picture is not stored, so the column stays NULL and the avatar image goes missing whenever the user is loaded from the local database. Save the header picture along with the other profile fields.

This method in UserDao fills a ContentValues with the nick, chat name, header, tel and role, then calls db.insert if the database is open. Its comment says mark name, header picture and city are left NULL. So any later read of COLUMN_NAME_HEADERPIC for this user returns nothing. The user object already has getHeaderPic(), so the value is on hand; it just never goes into the row. The fix is one more values.put for COLUMN_NAME_HEADERPIC, next to the header field, and the comment should then say only mark name and city stay NULL.

One thing stays the same: insert returns -1 and does nothing when the username already exists. So an existing row with a NULL picture is not repaired by calling this again. Whether an update path should also write the picture still needs a look. A test should insert a new user with a header picture and read it back from the column, and should also check that a NULL getHeaderPic() still inserts without error.